Several restart and recomposition lambdas, including the slider restart callback, still type their composable-content argument as StateHolder5. Elsewhere the same value is now a Compose ComposableLambda. The captured content should carry the real Compose lambda type so these callbacks line up with the functions they replay.

SliderComposableLambda holds everything needed to call UiUtils.renderSlider again: value, onValueChange, modifier, range, interaction and the content argument. The content is declared as StateHolder5, an unclear name that says nothing about what it holds. The value passed in is the composable-lambda content of the slider, so the field and the constructor parameter should use androidx.compose.runtime.internal.ComposableLambda. I need the import, the field type and the constructor parameter type to change together. The assignments stay as they are.

I do not want to keep StateHolder5 and add casts at the call site. The sibling restart holders RecompositionUpdate, ContentLambda8 and RecomposeBlock, and helpers such as ComposeUiHelpers, are switching to ComposableLambda in this same step. If this class were left behind, it would no longer match them. I still need to check that renderSlider's own signature and every place that constructs SliderComposableLambda pass a ComposableLambda, probably from rememberLambda. A test should check that triggering the restart replays renderSlider with the same content instance it captured.